The composable lambdas in the launcher's widget list content check their receivers and compare slot hashes through `r2.k_2.e` and `r2.k_2.a`. These names say nothing about what they do, so a reader of the recomposition logic has to look up each helper to know that one is a not-null parameter check and the other is an equality test. I want these calls to use the standard, well-known Kotlin runtime intrinsics instead. The behaviour should stay exactly the same: the same null checks with the same receiver labels, and the same skip-or-write decisions for each hash. The same cleanup is going in across the other screen content classes, so they should read consistently.

In this class, each lambda body begins by casting its receiver. It then calls `r2.k_2.e(scope, "$this$NoorGlassCard")`, and in the item lambda `r2.k_2.e(itemScope, "$this$item")`. From the label string, this is probably a guard that rejects a null receiver. Next comes the usual skip test: if `(changed & 0x11) == 16` and `composer.C()` is true, the body is replaced by `composer.Q()`. Inside the body, each of the column and row hash writes is guarded by `composer.O || !r2.k_2.a(composer.L(), hash)`, so `B.a0_2.s` runs only on the O path or when the stored value differs. The guard appears for the outer column and row and for the per-item column and row.

The problem is readability, not behaviour. Both `r2.k_2.e` and `r2.k_2.a` are opaque names that hide two very ordinary operations. I will treat them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `r2.k_2` really does exactly that before I swap them, because the hash-write guards depend on null-tolerant equality. `composer.L()` may return null or a sentinel, and `areEqual` handles a null left side by testing whether the right side is also null, without calling `equals`. If `r2.k_2.a` had any other semantics, for example identity comparison, the number of writes would change.

I considered a local wrapper with clearer names. I prefer calling `Intrinsics` directly. It is the vocabulary any Kotlin-on-JVM reader already knows, it adds no new type, and the sibling content classes are being converted the same way. A project-wide search for `r2.k_2.` would show whether the class itself can later be removed. That is a separate question, and I will leave it alone here.

The details to keep exact are these. The label strings stay exactly `"$this$NoorGlassCard"` and `"$this$item"`, so any exception message is unchanged. The argument order in the equality check stays `composer.L()` first and the hash second. The `composer.O ||` short-circuit is untouched, so on the O path the comparison is still never evaluated. The skip mask and the `C()`/`Q()` logic do not move. I need to add the `kotlin.jvm.internal.Intrinsics` import next to `u.FillElement`. All other calls stay as they are: `M.d_2.V`, `B.a0_2.s` and the `x0.i_2` setters.

A test should render this content twice with identical inputs. The hash setter should not fire on the second pass when O is false, and it should fire when O is true or when the hash changes. A null receiver should still raise the same failure with the same parameter label. A compile check that `r2.k_2` no longer appears in the converted files keeps the sweep consistent across them.